In the IS24 REST writer, the two methods that turn an estate's "buildable with" options into recommended-use lists hold those options in a local variable called `utiles`. The name is unclear. It suggests utilities and says nothing about the `BuildableWith` options it actually holds. The XML writer has the same problem with a variable called `styles`. The variables in these converters should be named after what they contain, so the mapping code is easy to follow and consistent across writers. The XML that is produced must stay exactly the same.

Two methods each read the estate's buildable-with options once, through `BuildableWith.getAsList(estate)`: `getEstateSiteRecommendedUseForTradeTypes` and `getEstateSiteRecommendedUseTypes`. Each stores the result in a local list named `utiles`. After that, each method is a long run of `contains` checks, one per `BuildableWith.Option`. Every matching option appends the corresponding IS24 enum value to the list on the freshly created XML object. Comments below the checks say that `NO_INFORMATION` is added only when no other entry was added.

The problem is purely one of naming. `utiles` does not say what the list holds. Anyone reading one of the thirteen to twenty-one checks in a method has to scroll back to the declaration to see that it is the buildable-with options. The XML writer's `writeBebaubarMitWohnen` uses `styles` for the same list, which is just as misleading. Because these converters are edited together, the same concept should have the same name in each of them.

I am going with `buildableWith`. It mirrors the `BuildableWith` helper and its `getAsList` call, so each condition reads almost as a sentence: buildableWith contains GARAGE. I considered shorter names like `options`, but `Option` is already the nested enum's name, and `options.contains(BuildableWith.Option.X)` adds little. A plain rename is the right scope here. Restructuring the chains into a lookup map or a loop would be a real behavioral risk, and it would be a separate piece of work from simply making the current code readable.

Edge cases matter only in the sense that nothing may shift. Each variable is local to its method, so there is no shadowing of a field and no clash with another local. Every use inside both methods has to be renamed, or the code will not compile. That makes a missed reference obvious rather than silent. I am not touching the order of the checks, the enum each option maps to, or the `NO_INFORMATION` fallback. Output order and content stay identical.

The existing comments say that CAR_PARKING_SPACES and GARAGE both append GARAGE in the trade-types method, and that PARKING_STRUCTURE and CAR_PARKING_SPACES both append PARKING_SPACE in the other. Those mappings remain as they are in this rename. Whether duplicate entries are acceptable to the IS24 API still needs its own look, and that should be a separate change. Beyond the two REST methods, the XML writer's `writeBebaubarMitWohnen` gets the same rename from `styles` to `buildableWith`. Other converters probably use similar lists, and a quick search for `BuildableWith.getAsList` would show whether any other odd names remain.

No new test is strictly required, since behavior is unchanged. If coverage of these methods is thin, though, a test helps confirm the rename is safe. It would build an estate with a known set of buildable-with options and assert the exact lists each method returns. It should also check that an estate with none of the mapped options yields only `NO_INFORMATION`. Those assertions should pass identically before and after the rename.